Explanatory comments in the bank credit card service list screen, and in the related detail, base activity, config and JSON service classes, only restate what the code right next to them already does. They add noise and will go stale as the code changes. Remove them so the code reads cleanly.

In the list activity's AsyLoadData, doInBackground sets startReq to 1 and then calls bank_service with bankType, weight and page. onPostExecute resets startReq to 0 only when the data is non-null and non-empty. It clears datalist when page is 1 and then increments page. Two comments spell out exactly this flow. The code already shows it: the assignment, the guard condition and the `1==page` check make the paging and reload behaviour plain. Keeping prose copies means two things to keep in sync, so I'm deleting the comments instead of rewording them.

The sibling detail activity, BaseActivity, AppConfig and BusinessJsonService carry the same kind of narration, so they get the same treatment. Behaviour must not change. Only comment lines go, and every statement stays as it is, including the startReq assignments and the page handling. No new test is needed. Existing builds and any paging tests should pass unchanged, and a quick check should confirm that only comment lines are touched.